When a table column is declared with a size, the generated CREATE TABLE statement writes that size straight after the type with no parentheses. The result is a type name like "varchar50" instead of "varchar(50)". Sized columns should come out in proper SQL form.

In YELDatabase, the CREATE TABLE text is built column by column from table.tableColumns. For each column, a Size string is set whenever the column's Size is above 0, then placed after the type. That string is just String.valueOf of the number, so the size sticks to the type name. The TableColumns doc comment only says the size is "appended after the type", which matches the code but not valid SQL. SQLite will probably not reject such a statement. It takes the odd string as the declared type and picks an affinity from it, so the error goes unnoticed while the schema comes out wrong.

The fix is to wrap the number in parentheses where Size is built. Columns with Size 0 or below still get no size text. I'll update the doc comment to say "in parentheses". I still need to check how Size joins with the type and the primary-key text, to be sure the spacing comes out right. A test should create a table with a sized column and a primary-key column, then assert that the statement contains "type(n)" and that the table is created.